DialogUtils still depends on helpers the library is moving away from. Toasts convert their text through TextConvertUtils, and progress dialogs come from ProgressDialogFactory. The progress dialog should come from the library's own CustomProgressDialog. Toast text should go through StringUtils2's Chinese normalization. Callers should see no difference in behavior, and the library should build without the retired helpers.

Right now showToastMessage passes its text through TextConvertUtils.convert before calling Toast.makeText. createProgressDialog hands its arguments straight to ProgressDialogFactory.create. I want both calls to use the current helpers. Toast text goes through StringUtils2.normalizeChinese. The dialog comes from CustomProgressDialog.show, which creates the dialog, sets cancelable and the cancel listener, shows it and returns it. The caller still gets a Dialog back, so the signature of createProgressDialog does not change. I still need to check whether ProgressDialogFactory.create also showed the dialog. If it did not, callers that call show() themselves would now show it twice, so I'll look at those call sites. With the factory gone, its import goes too. The CustomProgressDialog import already exists.

The javadoc on makeToast names the conversion that showToastMessage applies and makeToast skips. It has to name normalizeChinese now, or it will be wrong. makeToast itself stays as it is. Other callers are moving to StringUtils2 and renamed methods in the same effort. Tests should check three things: a non-empty message shows a spinner with text, an empty message shows the spinner alone, and cancelable and the listener are respected.